The tick method on the Tickable interface and on this race-tracking implementation names its timestamp parameter with a single letter or a generic name, "l" or "n". That hides what the value means when reading the elapsed-time bookkeeping. Give it a descriptive name consistently across the interface and this implementation, with no change in behavior.

Today tick(long l) checks the finished flag, then adds the difference between l and lastTime to elapsedTime whenever lastTime is not -1, and stores l as the new lastTime. The interface declares the same method as tick(long n). Neither name says the argument is a timestamp, and the mismatch between "l" and "n" makes the contract harder to follow. "l" is also easy to misread as the digit 1 in the subtraction.

I'm renaming the parameter to "time" in the interface and here so both read the same way. Java parameter names don't affect overriding or callers, so nothing else has to change for this to compile. Other Tickable implementations probably still use their own names, and I should look at them for consistency. This is purely a rename, so the elapsed-time arithmetic and the checkpoint logic keep their current behavior. Existing tests around elapsed time should pass unchanged, and no new test is needed.